The "me" tab for the TK27 loan-note template no longer works against the current shared base fragment and its view model. It still relies on member and field names those classes no longer provide, so it does not build. The tab needs to behave as intended again: show the user's phone and profile, show the pending-confirmation tip, open the to-be-confirmed dialog and the waiting list from it, refresh the borrowed and lent sums, and send the user to login on logout. It is a main screen of the template.

JTMe27Fragment is written against an older shape of BaseFragment and of its own view model. It overrides getBindingVariableId. It reaches the host through mContext and the view model through mViewModel. In its event handlers it sets certificationVisibility and tipsVisibility on the model. The view model now exposes verifyVisibility, and loadData already sets it from UserManager's real-name field. The model also now uses context instead of mContext, and UserManager and HttpHelper instead of LoginMgr and DevRing. So the fragment's references point at names that are gone, and the fragment does not compile.

The cause is drift between this fragment and the library classes it extends. The fix is to follow the current contract. I will override getVariableId, still returning BR.viewModel, which the binding's setVariable accepts. I will use viewModel for the model and activity for the host. The certification event will hide verifyVisibility, and the zero-count branch will hide orderToConfirmVisibility. I could add compatibility aliases to BaseFragment or the view model so the old names keep working. That would keep two vocabularies alive for every other fragment built on the same base, so renaming at the call sites is cleaner. The renamed fields have to be the ones the layout binding observes, otherwise hiding them will not show on screen. I still need to check the binding's executeBindings to confirm that.

The host reference needs care. initViewModel and the logout handler call activity.application, activity.finish() and JTLoginActivity.actionStart(activity) with no null check. Fragment.getActivity() is nullable in Kotlin, so this only compiles if the base class exposes a non-null activity. That is probably the case, but I will check. Inside the tips click handler I keep the existing activity?.let, which is harmless either way. MaterialHeader also takes activity now.

The dialog lookup of tv_confirm probably resolves to a nullable type under the current SDK annotations. Without an assertion, the following setOnClickListener does not compile. The JT27ToBeConfirmedDialog layout must contain that id, so a non-null assertion is appropriate. A lookup failure there would be a layout bug worth crashing on rather than silently skipping the click wiring.

The rest of the behaviour stays as it is. The EventBus register in onCreateView stays paired with the unregister in onDestroyView. Pull-to-refresh still reloads both the amount and the pending count, and any stopRefresh emission ends the animation. The updateOrderToConfirm observer still rewrites the tip text and hides the arrow when the count is zero. The order-count event still reloads the amount. The logout handler still clears the user's phone, id and id number before finishing and launching login.

A Robolectric test should drive the whole tab. Use template DC_TK27, sign in as a known number and host the fragment. Assert the phone text appears. Wait for the tip text "你有1笔待确定订单 >>". Click tvTips and check that the latest dialog is a showing JT27ToBeConfirmedDialog. Click tv_confirm and assert that the next intent targets JTList27Activity. Start that activity and check the single waiting row. Once the list posts its count, the sums should reload to 5000.00 and 1200.00. Finally, post LogoutEvent, idle the main looper, and assert the host is finishing and that the next intent targets JTLoginActivity. For tvTips to be reachable from the test, the binding has to expose it publicly.